When a connection attempt fails, for example because the network is reported asleep and nothing answers, the wake lock taken for the attempt is never released. The device is then kept awake indefinitely. The wake lock should be released after every attempt, whether it succeeds, fails, throws, or cannot get the connection lock.

In the connect path, a wake lock is tracked by `wakeLockAcquired`, probably acquired earlier when the network is asleep. Today it is released in one place only: just after the "conn ... succ." log, on the successful socket connect. Any attempt that fails or throws inside the try skips that release. So does the `connLock.tryLock(3000L, ...)` timeout, which throws "unable to get lock for openconn". In each of those cases the lock stays held.

I will move the release out of the success branch into the `finally` that already unlocks `connLock`, so every outcome inside the try is covered once. The success path, including the `shouldCloseConn` close-at-once branch, keeps its release. The `tryLock` failure throws before that try is entered, so it needs its own release before the throw, guarded the same way. The success-path call must go, or a good connect would release the lock twice.

A test should stop the server, mark the network unavailable under a named net, and reset `lastWakeTime`. It should then check that `connect` returns false and that the underlying `PowerManager.WakeLock` is no longer held.